The function that draws the home list carries parameter names, local names and comments that describe the wrong screen: a single word's detail view with a favorite flag, share and copy callbacks, and an expansion flag. In fact it draws the home list (header, spotlight, the featured word's card and discover), and its arguments are a word count, a busy flag, a dark-theme flag and three navigation and sync callbacks. Anyone reading or calling it gets a wrong idea of what each slot means. The names and documentation should match what the function does, with no change in behaviour.

WordDetailCard takes seven values plus the composer and the changed mask. It records each one in the dirty mask in fixed three-bit slots. It remembers a Boolean state keyed on the word's boxed id, remembers a coroutine scope once, builds a full-size box, and puts a lazyColumn inside it. The column is capped at 720 wide, padded 16, 12, 16 and 24, and spaces items 14 apart. Its content is a cached WordDetailContent, rebuilt whenever any captured value changes. The logic holds together, but the names do not fit the values. The doc comment calls it a single word's detail card with a favorite flag, share and copy callbacks and an expansion flag. The values passed in are a word count, a busy flag, a dark-theme flag, and callbacks to open the list, go to the next word and sync. The remembered Boolean is the copy button's copied mark. The scope local is even named scrollState, which says something else again.

What causes this is naming alone. The slot order, bit masks and comparison kinds are all correct: changedInt for the first slot, changed for the word, changedBoolean for the two flags, and changedInstance for the callbacks. So my plan is to rename without moving anything. The first parameter becomes wordCount, then word, busy, darkTheme, onOpenList, onNextWord, onSync. The locals become copied, coroutineScope, boxMeasurePolicy, boxLocals and itemSpacing. The id-change check becomes wordIdChanged, and the sentinel becomes empty. I also rewrite the doc comment, the slot comment and the comment on the id key to say what each thing is. The comment that compares the width cap to another screen should point at the settings list.

I could reorder the parameters into a more natural grouping, or give the function a name that matches the home list. Both would force changes at every call site and in WordDetailCardRestart. The restart action re-invokes the function positionally with the stored changed mask, so a reorder would also move the dirty-bit positions and the masks in contentInvalid. I want this to be a pure rename with no risk to recomposition, so I keep the order, the function name and the bit layout as they are. Whether callers use named arguments still needs a check. If any do, they must move to the new names.

Edge cases sit in the remembered state. The copied mark is keyed on a boxed Long, so a null word compares as null. Switching between null and non-null, or to a word with another id, resets the mark to false. Passing the same word again keeps it. None of that changes. The scope is still created only when the slot is empty. The content invalidation still ORs the same eleven inputs: palette, context, copied mark, scope and all seven slot checks. I only need to make sure each renamed local still feeds the same position in the WordDetailContent constructor. That order stays word, colors, onSync, busy, onOpenList, context, copied, coroutineScope, onNextWord, wordCount, darkTheme, matching the slots that used to hold onCopy, isFavorite, onFavoriteToggle, and so on.

Nothing else in this file needs to follow, because WordDetailCardRestart gets the same values in the same order. Still, its field names and WordDetailContent's field names probably use the old vocabulary too. They would deserve the same treatment later so the code reads consistently, but they are not part of this step.

A test should confirm that behaviour is identical. Recomposing with the same word keeps the copied mark set, and changing the word's id clears it. Changing only busy or darkTheme rebuilds the list content, while an unchanged call reuses it. The restart scope re-runs the function with the same arguments in the same order.